Tapping the add-screen button in the screen manager cannot work: the click handler calls static page-creation and item-binding helpers on the screen pages class that do not exist, so it does not build. It should add a new screen tile, and a new page when needed, with listeners attached.

The listener adds a screen only when adding is allowed. In its else branch it removes the add button from the current cell layout and calls ScreenPages.addPageView(pages, inflater) to get a fresh page. Then it calls ScreenPages.bindItem(pages, cellLayout, item, cellPosition). ScreenPages has no such static two-argument forms. It only has private instance methods, addPageView(LayoutInflater) and bindItem(parent, item, cellIndex), which this separate class in the package cannot reach. I could add static wrappers that forward to those methods. It is simpler to make the two methods package-private and final and call them on this.pages.

The behaviour should stay as it is. A full page still gets a new page with the add button at cell 0,0, and the "doing" toast branch is untouched. Other callers of the old static forms probably exist and still need a look. A test should pin down two things: after a click on a full page there is one more page with the add button at (0,0), and the new workspace item has ScreenPages set as its click and long-click listener.